The speed test gauge setup in SpeedTestAdapter passes its colours as bare negative integers such as -1, -256 and -16711681. A comment has to explain that these mean white, yellow and cyan. Anyone reading or changing the gauge styling has to decode ARGB values by hand. The colours should read as named colours, and the rendered gauge should look exactly as it does now.

Right now the gauge in this adapter gets setNeedlecolor(-1), setTextColor(-1), setUnfinishedStrokeColor(-256) and setFinishedStrokeColor(-16711681). These are opaque white, opaque yellow and opaque cyan as signed ARGB ints. The meaning only survives through a comment sitting above the stroke colour calls, and that comment is easy to lose or let go stale. Android's Color class already defines WHITE, YELLOW and CYAN with exactly these int values. Using those constants makes the calls self-describing, lets the explanatory comment go, and costs only an import of android.graphics.Color. A project-local palette would add nothing the framework constants don't already provide. Hex literals like 0xFFFFFF00 would still force readers to decode them.

Every value stays bit-for-bit identical, so behaviour can't shift. The scale and the stroke widths stay as they are, including the later setStrokeWidth(12.0F) that overrides the earlier 18.0F. The same magic numbers appear in ThemeActivity's two arc gauges and in GaugeAdapter, where -65536 is red for the warn2 colour. The Activity.RESULT_OK checks compare against -1 in the Firebase and Bluetooth result handlers. I want all of these converted together so the codebase is consistent. A test doesn't add much here, but a quick rendering check, or an assertion that the configured colours equal Color.WHITE, Color.YELLOW and Color.CYAN, would pin down that nothing changed.